Pong records expose their fields under misleading accessor names. The port reads as a "sequence", and the shared file count and total kilobytes read as created and modified times. Code that reads pongs, and the tests that check them, should use names that say what each value is. Then host bookkeeping is easy to read and hard to get wrong.

In onPong, ForwardingRouter builds a HostPort from pong.getAddress() and pong.getSequence(). It registers that with the pool and, when the route is SELF, stores it in hostsSeen paired with getCreatedTime() and getModifiedTime(). The tests show what those values really are. The "sequence" is 6346, a port. The "times" are 12 and 3000000000L, which are a file count and a total in KB. So the code is probably correct in effect, but the names hide that meaning. A reader could easily mistake the hostsSeen entry for timestamps.

I'm renaming the TimedRecord accessors to getPort, getFileCount and getTotalKB, and updating every caller. That covers onPong here plus the assertions in MessageTest and ScorerTest. Adding aliases beside the old names would leave two ways to read the same field, so I'm not doing that. The behaviour stays the same: the same values flow into addKnownHost and hostsSeen. Other callers of the old getters still need a search. The serialization round-trip test should pin that port, address, file count and total KB survive encoding, including a total above the int range.